In the env-variable path resolver, the local that holds the normalized input path is named `polished`. The name doesn't match what it holds and makes the prefix-matching logic harder to follow. Rename it so the method reads clearly, and keep its behaviour exactly the same.

The resolver first normalizes the incoming path with FilterUtils.normalize. It stores the result in a local called `polished`, then uppercases it into `key` for case-insensitive matching against each EnvVariable name. When a name matches, the remainder is cut from the normalized string so its case is preserved. A remainder that doesn't begin with '/' or '\\' means the path is returned as normalized. Otherwise the variable's value, with any trailing slash stripped, is joined to the remainder with File.separator. "Polished" hides that this is simply the normalized path, and the existing comment already says "the normalized path". So I'll rename the local to `normalized` to match both the call and the comment.

This is a pure rename. The same readability cleanup is going on in other classes, such as PaginationInterceptor, MondayFilterVisitor and JsonFunctionHandler. Every use of the local has to change together: the uppercase key, the substring, and both return statements. Nothing else in the method changes. The existing tests should still pass unchanged, in particular:
- a case-insensitive prefix match that keeps the remainder's original case;
- a lookalike prefix such as %APPDATA%X, which is returned unchanged;
- a bare variable with no remainder.